A program that uses Lifecycle, such as Tests.main, does not exit after its main thread finishes. The lingering worker thread keeps the JVM alive, so the program and any test that calls it hang. The worker should never hold the process open.

Right now the Lifecycle constructor builds its executor with Executors.newSingleThreadExecutor() and keeps that one worker for every start(). The default thread factory makes non-daemon threads. Once a task has run, the idle worker stays alive waiting for more work, and that stops the JVM from exiting after main returns. A call to Tests.main from a test with a timeout would probably hang until the timeout hits. I could shut the executor down in stop(), but the instance has to be able to start again after stop(), so a shut-down executor would break the restart. Making the worker a daemon keeps it reusable and still lets the process end. Guava's MoreExecutors.daemonThreadFactory() gives that directly, so the build may need a look to make sure Guava is on the classpath.

A test should run Tests.main under a timeout. It should also check the rules for start and stop: a second start while started is ignored, stop while stopped is ignored, and the same instance starts again after it stops.